The one-way translation screen no longer fits the shared pieces it relies on. The language picker sheet, the transcript row model, the helper that picks the primary translation and the permission guide dialog have been reshaped, probably so the new dialogue translation page can use them too. This screen still calls their old forms, so the module does not build. The screen should work with the current shapes and behave exactly as it does now. That covers picking source and target languages, live partial rows that become final rows, and the microphone permission prompt.

Today `pickLanguage` configures the sheet through setter calls, `setTitleText(...)` and `setOnLanguageSelected { ... }`. The picker now appears to expose `titleText` and `onLanguageSelected` as plain properties, so I assign to them. The title still switches between "original_language" and "target_language" depending on `pickSource`. The callback body stays as it is: a source pick only updates `sourceBcp`, and a target pick updates `targetBcp` and calls `ttsPlayer.warmUp(targetBcp)`, because speech is always produced in the target language. I am not adding a bridge with old-style setters on the sheet. Matching the new API keeps one way of configuring it.

The row model's flag for an in-progress utterance is now called `isRecognizing` rather than `isTemporary`. The meaning is unchanged. The partial-result path upserts with it set to true, and the final-result path upserts with it false, which turns the temporary row into the final one. `TranslationUiHelper.primaryTranslation` now names its parameters `config` and `translations` instead of `cfg` and `byLang`. I keep named arguments because they make the call read clearly, and I still pass `cfg` and `extractTranslations(result)`. The blank fallbacks stay as they are: "..." for partials and "…" for finals.

The permission guide's `OnConfirmListener.onConfirm` now takes `Array<String>` rather than `Array<out String>`. The override has to match exactly or it won't compile. Its body only launches the RECORD_AUDIO request. Other callers of these APIs probably need the same treatment, and I still need to check them. A test should confirm three things. A target pick warms up TTS and a source pick does not. A partial row is replaced in place by its final row. Confirming the dialog launches the microphone permission request.